The import button and the import menu item on the master screen still open ImportMovedActivity. Both should open ImportActivity, the current import screen, so users land in the right place. Either entry point should lead to the same screen.

Right now MasterActivity starts ImportMovedActivity from two places. One is the button_import_moved branch of the click handler, which a comment marks as opening without a permission check. The other is the action_import branch of the options menu. Both should point at ImportActivity. I am keeping the target the same in the two places so a user never sees a different screen depending on which entry they use. I am only swapping the intent's class. The permission behaviour stays as it is: neither branch checks permissions today, and the action_customer branch next to it still calls hasPermission.

Several things still need a look. ImportActivity must be declared in the manifest and be usable from this launch path. Any other caller of ImportMovedActivity should probably be repointed, or the old class removed. The button's id still says "moved", which is harmless but may be worth renaming later. A test should tap the button and pick the menu item, then assert that each one fires an intent for ImportActivity.